On the tag fragment, tapping a section title sometimes does nothing, or fails, when a reload is in progress or comes back without usable data. The fragment can also crash when the server response has no tj_info list. Section clicks should always find their grid, and a response missing tj_info should render without crashing.

Right now initData replaces mapAdapter with a fresh, empty HashMap before index2listTop even fires. The title click handlers from the sections already on screen look up their grid adapter in mapAdapter by section id. So while the request is in flight, or if onReceiveData returns early before rebuilding, those handlers find nothing. The fix is to create the new map inside onReceiveData, after the early-return checks and right where tmpdata is stored, just before the sections are rebuilt. The old map then stays valid until new data actually replaces the sections. I also reword the comment to say "rebuild" rather than "load" to match.

Separately, the tj_info loop calls tj_info.size() with no null check. When getTj_info() returns null that throws. Adding tj_info != null to the loop condition just skips those sections. A test should cover two cases. First, a click during a pending or failed reload still reaches its adapter. Second, a response with null tj_info renders the other sections.